The editing-mode method classes, GetEditingInfoMethod among them, call their assertion helpers through a class named zzg. Stack-trace logging goes through a class named zzem. Neither name says what the class does, so readers have to open the helper to learn what a guard like zzg.isTrue means. The helpers should have descriptive names, and every call site in the webapi content code should use them. Behaviour must not change: the same checks run in the same order with the same results, so failures and callbacks happen exactly as they do now.

In GetEditingInfoMethod the callback uses zzg in three ways. It calls shouldNeverReachHere after an error code arrives. It runs a chain of isNotNull and isTrue checks before keeping the first EditingInformation from the result array. It calls notImplemented in the callback overloads the operation never uses. The helper's name hides all of this. The sibling classes StartEditingModeMethod, StopEditingModeMethod and Copy use the same helper, along with isNotNullThrow and isTrueThrow and the zzem trimTag and getClassName pair. A name that only shows up in this one class would leave the rest of the package inconsistent.

I am renaming the helpers rather than wrapping them or adding forwarding classes, because a wrapper would leave two names for each function. zzg becomes Assertions2 in the vision package. zzem becomes ClassNameUtil in the clearcut package. This file only needs the import change plus the same substitution at each call site. The guard in the success path must stay a short-circuiting chain in the same order: isNotNull first, then the instanceof check, then length greater than zero. That order keeps a null array from being dereferenced. The error path keeps setting mGetEditingInfoResult and calling notifyEditorAvailable. StartEditingModeMethod also drops an import of zzjo and brings in java.util.Arrays, so whatever zzjo provided in that class still needs a look.

Every other caller must compile against the new names, and no stale imports can remain. A test should feed the callback a null array, an empty array, a wrongly typed array and a valid EditingInformation array. It should check that only the valid case sets mInformation and that the others record IllegalArgument. It should also check that an error code ends in notifyEditorAvailable with the result field set.